The focus-clearing action in the compose2 package is built on in-house copies of Kotlin's Unit, Function0 and Lambda, and clears focus through a FocusHelper utility. It should use the standard Kotlin runtime types and Compose's own FocusManager. Then Compose code expecting a kotlin Function0 can take it directly, as in the sibling screens.

Right now ClearFocusAction2 extends an internal Lambda, implements an internal Function0 and returns an internal Unit.INSTANCE. Its invoke calls FocusHelper.clearFocus(focusManager, false, 1, null). Because those types are not kotlin.jvm.functions.Function0 or kotlin.Unit, the action probably cannot be handed straight to Compose APIs that expect a standard no-argument callback. I am moving every import to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and calling clearFocus on FocusManager instead of FocusHelper. The same switch is being made in the market, login2, signup, selectoption and other screens, so they stay consistent.

I am keeping the argument tuple unchanged. Mask 1 marks the first boolean as defaulted, so the literal false should have no effect and behaviour should not change. I still need to confirm that FocusManager really resolves a four-argument clearFocus. Some siblings call clearFocus$default instead. FocusManager ends up imported twice, which Java tolerates but which is worth tidying. A test should check three things: invoke clears focus on the captured manager, it returns kotlin.Unit.INSTANCE, and the object is a kotlin Function0.